While a session is reading a cached object, a deferred invalidation keeps only the newest time. A delete flag that arrives with an older or zero time is lost, so the replay after the read leaves a deleted object in the cache. Any deletion reported during a read should survive to the replay, whatever its time.

In invalidate(boolean deleted, long tm), when readingSession is set, the code records tm only if it is newer than cimInvalidationTime. It sets cimDeleted only inside that same branch. So (false, 100) followed by (true, 90) leaves the flag false. invalidate(boolean) passes tm 0, which is never newer than the stored time, so a deletion reported that way during a read is dropped entirely. The fix is to move the cimDeleted assignment out of the time check so it always applies. The newest-time rule for cimInvalidationTime stays the same. I do not want a flag that tracks the time, because a delete must never be undone by a later non-deleting call.

The same pattern appears in many sibling Aug classes, and their comments describe the old dropping behaviour. Each one needs the same move and an updated comment. That includes the javadoc on invalidate(boolean), which now records only the deletion. Whether releaseObtain acts on cimDeleted when the stored time is still 0 needs a look. A test should hold a reading session, then call (false, 100) followed by (true, 90), and also invalidate(true) alone. In both cases it should check that cimDeleted is set and the time stays at the maximum.